When rows in the exchange-rate list are scrolled and recycled, editing a rate can write the same value into items that are no longer on screen and notify the listener once per stale item. A recycled row can also keep showing the date of a previous item when the current item has no exchange date. Each row should reflect and update only the item it currently shows, so that stored rates and dates stay correct.

Right now `bind` in the view holder adds a new `ExchangeRateTextWatcher` to `edtPriceRate` every time and never removes one. When a row is recycled, every earlier item's watcher is still attached. The `setText` call later in `bind` fires all of them, and each one writes the text into its own item and notifies the listener. The date has a similar problem: `showDate` runs only when `exchange_date` is non-null. In the null case nothing resets `tvDate` or `selectedDates`, so the previous item's date stays on screen and in the picker selection.

My plan is to keep the watcher this holder attached last in a nullable field, remove it before building and adding the watcher for the new item, and only then call `setText`. That way the initial text write updates just the bound item. I could create one watcher per holder and swap its target item instead, but `ExchangeRateTextWatcher` captures the item in its constructor. Tracking and replacing it changes less. For a null date I add a `?: run` branch that clears `tvDate.text` and empties `selectedDates`. A test should bind one holder to item A and then to item B, edit the text, and check that only B changes and the listener fires once. It should also bind an item with a date and then one without, and check that the date field and selection are empty.